The Pick 'Em screen no longer builds against the current shared code. The view models, request and data models, the lobby-join and multi-join dialogs, the list adapter, the Pick 'Em fragment and the draft screen have all changed how they are called. The screen still uses the old calls, so it fails to compile, and the whole app with it. Please bring it in line with those APIs and keep every flow working as it does now: lobby confirm, multi-join, saving picks, active drafts, tab setup and opening a draft. Also make "refresh" reload the active drafts.

The activity still talks to its collaborators the old way. It calls Java-style setters on LobbyConfirmDataRequest, MultiJoinRequest, SavePickEmRequest, BaseRequest and LobbyConfirmDataModel. It reads view-model results through accessor functions such as lobbyConfirmResult(), multiJoinResult(), savePickEmResult(), pickEmResult() and selectedRoster().getValue(). It starts work with getLobbyConfirmData, getMultiJoinData and loadPickEmData. Those classes have probably moved to Kotlin properties and new names. The fix is to follow them: plain property assignment on the requests, and observing lobbyConfirmResult, multiJoinResult, saveResult and pickEmResource as properties. The calls become fetchLobbyConfirm, multiJoin and loadPickEm, and the roster comes from rankedPlayers.value.

The callback interfaces need the same care. The anonymous DataBinder for the multi-join dialog now has to override onDataChanged(Any?) and bindHolder instead of onViewEvent. It is registered with updateObjectPassing, and the dialog is shown under MultiJoinDialogFragment.fragmentTag. The lobby-join dialog no longer has newInstance or setListener. I build it directly, hand it the model with setLobbyConfirmData, and pass an OnPassingData with both onDataPass overloads. The view-side overload takes a nullable View. The activity's own item callback is renamed from bindHolder to bindItem. The adapter's timer listener becomes an assignable timerCounterListener. The draft extras come from DraftActivity.getLeagueIdExtraKey() and getSqliteExtraKey(). The tab bundle uses PickEmFragment.SELECTED_TAB. That key has to be the one PickEmFragment actually reads, or childSelection is silently lost, so it still needs a check there. Data binding moves to setActivity(this) and setModel(...).

I am not touching behaviour while doing this, and the existing comments describe the rules I keep. The lobby confirm flow still clears league_code and later sets it again from pickEmDataModel in showLobbyJoinDialog. draft_type is still "league" only when the model is loaded and tournamentId is 0. multiJoinList is still cleared before each request. A message of 1 from the multi-join dialog still finishes with RESULT_OK, and 2 still reruns requestActiveDrafts. A non-zero Int from the join dialog still becomes myteamId. The one intended change is refreshData: it now calls requestActiveDrafts instead of reloadData, which matches what "refresh" should mean on this screen.

Some Kotlin strictness comes with the new types. Each `when (it?.status)` gets an `else -> {}` branch so it covers every case, including null. In observePickEmData, `it.data` probably no longer smart-casts after the null check, because it is now a mutable property. So the title read needs `it.data!!` even inside the `if (it.data != null)` block. The activity calls setupBaseView() in onCreate, so I add a private one that sets binding.lifecycleOwner, which LiveData-backed bindings need.

I considered leaving deprecated wrapper methods in the shared classes so this file could keep compiling unchanged. RankEmActivity is being moved to the same names, though, and wrappers would leave two spellings of every call. Updating the caller is cleaner. The `!!` uses stay as they are: on leagueCode and lgAbbr, on the roster, on myteamId, and the toInt on fantasyLgId that throws NumberFormatException for non-numeric input. They already assume a loaded model, and changing them is not part of this task.

The tests should pin down a few things. The tab bundle key written here must match what PickEmFragment reads. The lobby confirm request must carry the user id, the "draft_user" access token, the league code, country, state, dob, IP and display name. The draft_type rule must hold for a null model, for tournamentId 0 and for a non-zero tournamentId. Dialog messages 1 and 2 must still finish or reload. refreshData must trigger the active-draft request. Tapping an active draft must put the leagueId string and the sqlite value under the keys DraftActivity expects.